TicketPurchaseViewModel2 no longer compiles against the current TicketPurchaseViewState. Every place that builds a state uses named arguments such as errorState, ticketPurchaseViewData, postPurchaseData, contentId, packageId, requestedQuantityList, orderId and cashAddResult, and these no longer match the state's constructor parameters. Several data sources and repositories across the project have the same mismatch with their view-data classes. The view model needs to build its states against the parameter names the state class has now. Behaviour must stay exactly as it is: the same UI states, the same values and the same error handling.

Every state this view model emits is a TicketPurchaseViewState built with named arguments. There are a few kinds. Load failures carry an ErrorInfo made from getErrorCode() and the message, with "error" as the fallback. Purchase results are UI_POST_PURCHASE_SUCCESS or UI_POST_PURCHASE_NO_CASH, chosen by it.success, and carry both the response and the ticket data. The purchase-error state keeps the request details so it can be matched to the request that failed. The first-cash event states carry bonusCashDto, and the cash-add results wrap the response in CashAddResultViewData. The state's constructor now uses different parameter names, so each named call site fails to resolve.

This is a rename, not a change in behaviour. The plan is to keep the value expressions exactly as they are and change only the names on the left. errorState becomes errorInfo. ticketPurchaseViewData becomes purchaseResponseData and postPurchaseData becomes ticketData. cashAddResult becomes cashResultViewData. In the purchase-error state, contentIdx goes to cnt, ticketPackageId goes to ticketPackageId, quantity goes to quantity, and orderId goes to ticketPrice; ticketType stays as it is. I could switch to positional arguments so the names stop mattering, but that would make these long constructor calls much harder to read. A silent swap of two parameters of the same type would also go unnoticed. Named arguments that match the class are the better choice.

The purchase-error mapping needs the most care. Both cnt and ticketPrice are unclear names for what they receive. They are a content index and an order id, not a count and a price. Before I settle on the mapping, I need to confirm from the TicketPurchaseViewState definition that these really are the parameters that correspond to the old contentId and orderId. If those parameters have a different type or meaning, the compiler might still accept a wrong choice. I also need to check the code that reads these fields back, probably in the screen that retries or reports a failed purchase. It should read the renamed properties and treat them the same way it treated contentId and orderId.

Some things must stay exactly as they are. The it.message ?: "error" fallback stays. The success branch still decides between the two post-purchase states. Both the success and failure paths of firstPayComplete still carry bonusCashDto, and the comment noting that no HIDE_LOADING follows SHOW_LOADING stays accurate. The CashAddResultViewData arguments (0, 0, it, and isFirstCash where it is passed) do not change. Any constructor arguments I leave out should still fall back to the state's defaults, the same as before.

The same kind of rename applies outside this file. CategoryRemoteDataSource builds MainCategoryContentViewData, TopicRemoteDataSource builds GraphicViewData, RelatedData and the topic header and interaction data, and EpisodeListRepository calls getEpisodeList and builds the episode items. Each of these uses old names and has to follow its own class. There are probably more call sites elsewhere, and a full build will find any I miss. Anything that reads these fields back by name, such as fragments, adapters or data binding, also needs a look, because stale property references there would not show up as constructor errors.

For tests, I want to drive each path with a mocked repo and assert the fields of the state that comes out. A load failure should give UI_DATA_LOAD_FAILURE with the expected code and message in errorInfo. A successful purchase and one with success false should give the right post-purchase state, with purchaseResponseData and ticketData filled in. A purchase error should keep the content index, package id, quantity, order id and ticketType in their new fields, so a retry can still be matched to its request. The first-cash and cash-add paths should carry the bonus or result data in cashResultViewData.